The binding classes use several separate helpers for the same jobs. Equality checks go through one class here and another elsewhere. Null-parameter checks go through yet another. The "no payload" event value comes from `UnitValue` in one place and `Signal` in another. Each helper does what the Kotlin standard library already provides, so there are several ways to express one idea, and events that the Kotlin side observes carry a value type that is not Kotlin's own. These bindings should rely on the standard Kotlin equality helper and the Kotlin unit value. The click handling must behave exactly as it does today.

In this nearby/visit binding the click handler has three branches that matter. In the first, an equality check on `viewModel.nearbyOn.getValue()` against `Boolean.TRUE` decides the outcome. If that check fails, the handler emits `nearbyEvent`. If it passes, it launches `OpenNearbyPeopleCoroutine` on the view model scope. The visitors branch emits `chatEvent` when nearby is on and `nearbyEvent` otherwise. The chat button always emits `nearbyEvent`. The equality checks go through `checks.Equality.areEqual`, and every event wraps `core.UnitValue.INSTANCE` in a `SingleEvent`. Neither helper adds anything over Kotlin's `Intrinsics.areEqual` and `Unit.INSTANCE`.

The reason to change is consistency with the rest of the codebase. Other bindings use their own copies: `app.util.Checks.areEqual`, `util.NullChecks.checkParameter` and `common.Signal.INSTANCE`. The events are probably consumed from Kotlin code that expects the Kotlin unit type, so mixing in a custom singleton is awkward at best. I could pick one of the in-house helpers as the canonical one. But the Kotlin stdlib is already on the classpath here, since `BuildersKt` and `EmptyCoroutineContext` are imported, so standardising on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` adds no dependency and removes a layer.

On edge cases: `nearbyOn.getValue()` can be null. `Intrinsics.areEqual` is null-tolerant and returns false against `Boolean.TRUE`, so a null value still counts as "not on". I expect the old `Equality.areEqual` to behave the same way, but I need to confirm it. If it does, the three branches keep their meaning unchanged. The same care applies elsewhere: `Intrinsics.checkNotNullParameter` throws on null, and I should check that `NullChecks.checkParameter` did the same before swapping them. I also need to confirm that the observers of `nearbyEvent`, `chatEvent` and `focusInputEvent` are typed to take `Unit`. Once no callers remain, the old helper classes can probably go, which needs a project-wide search.

A test should pin down the click behaviour. With `nearbyOn` set to false or null, the people tap emits `nearbyEvent`, and with it set to true, the same tap starts the people flow. The visitors tap emits `chatEvent` only when `nearbyOn` is true. The chat tap emits `nearbyEvent` regardless. Each emitted payload should be `Unit.INSTANCE`.